The Thrift delta structs, DeltaPolicyViolation among them, give wire types as bare byte literals: (byte) 12 for struct, (byte) 11 for string, (byte) 0 for the stop marker. The same literals appear in the field descriptors and in the deserialize loop. A reader has to know Thrift's type codes by heart to see what each check means. It is also easy to slip in a wrong number that still compiles. I want these structs to state wire types by name, consistently across the delta classes, with no change to what is written or accepted on the wire.

Today DeltaPolicyViolation builds its three TField descriptors with raw bytes. threadKey and violation use 12, and messageId uses 11. The read loop compares readFieldBegin.type against those same literals: 0 ends the struct, and 12 or 11 decide whether a field is read or handed to TProtocolUtil.skip. The existing comments have to spell out "Type 0 is the stop marker" because the number says nothing on its own. That is the root of the readability problem.

The Thrift library already has named constants for these codes in TType: STOP, STRING, STRUCT and BOOL. The code already imports other classes from com.facebook.thrift.protocol. Importing TType and swapping each literal for its constant is the obvious route. I could add private constants local to each class, but that would only duplicate the library's definitions in every file. Rewriting the read loop would go beyond a readability change. So I keep the control flow exactly as it is and replace the literals only. The constants are bytes with the same values, so the comparisons and the descriptors behave identically.

Sibling classes such as DeltaMessageVoiceTranscription, DeltaMessageTranslation and DeltaUpdateSavedMessage use the same pattern. The last one also has a bool field coded as 2, which becomes TType.BOOL. They should get the same treatment so the delta family reads uniformly. There are probably more structs with the pattern, and I need to search for remaining "(byte) 0/2/11/12" uses near TField and readFieldBegin. I must match each constant to the type it actually replaces. Turning a 12 into STRING would silently change which fields get skipped.

Behaviour should not move at all. The unknown-type skip path, the null-on-missing outcome when STOP arrives early, and the validate call all stay as they are. A test can pin that down. It should round-trip a DeltaPolicyViolation through a binary protocol and check all three fields survive. It should also feed messageId with a struct wire type and confirm the value is skipped and left null while the reader stays in step. Finally, it should send an immediate STOP and confirm construction still succeeds with every field null.